Several screens have a back arrow in their own header: the skin search, the champion search and picker, the Wild Rift grid search, the short story reader, the sponsor screen and the custom build champion chooser. None of our start tests checks that this arrow shows its picture or that tapping it closes the screen. The tests should prove both, so that a missing icon or a dead back button fails the build.

Today the skin browser test opens the skin search from the first menu item and goes straight to typing "gar" into edtSearch. It never touches btnBack. I want it to check that btnBack in the "skinSearch" fragment shows a picture, then tap it with StandInRule.tap. After the tap, findFragmentByTag("skinSearch") should return null, so I'm adding the assertNull import. Then I reopen the search through the same performIdentifierAction and idle the main looper, so the rest of the test still runs against a freshly opened search. I could check only the icon, but that leaves the tap untested. I could assert the back press through the navigation state instead, but this search lives in the browser's child fragment manager, so asking whether the tagged fragment is gone is the direct check.

I pin the test to the w411dp-h891dp qualifier, as the sibling tests do. That probably puts the header back button on a phone-sized layout where it is laid out and visible, since showsPicture likely depends on that; it still needs a look. The other suites get matching checks: nav destination after the tap, activity.isFinishing for the sponsor screen, and a null edtSearch for the Wild Rift grid. Each test should pin down the icon being drawn, and all but the champion picker and custom build checks should also pin down the back action actually dismissing the screen.